LauncherClickListener no longer lines up with the Launcher API it calls. The edit-mode check goes through a utility helper instead of the drag controller that tracks edit mode. The two link-config fields it reads go by other names now. The listener needs to build against Launcher as it stands, with no change to what each click action does.

The listener switches on `action`. Action 0 exits edit mode only when the launcher reports it is in edit mode. Action 1 calls `enableEditMode` with a null argument. Action 2 and the default branch each build a VIEW intent from a config value passed through `c_2.l`, and print any exception. The Launcher members these branches use are being renamed alongside other files: `CellLayout` and `AnimationEndListener` move to `findFolder`, and `getDragController` now returns `DragNDropLayer`. So edit-mode state should be read through `getDragController().getInEditMode()` rather than `utilityHelper()`. The link configs become `configValueT` and `configValueU`.

I keep the branch structure, the early returns and the catch-and-print as they are. I also drop the `(String)` cast on null, which is probably only needed if `enableEditMode` is overloaded, and I should check that. I also need to confirm that `configValueT` takes the place of `primaryLinkConfig` and `configValueU` the place of `secondaryLinkConfig`, not the other way round. A test should check that action 0 exits edit mode only while edit mode is on, and that actions 2 and default open their own links.